The BLAST search dialog decides its behaviour by comparing the application mode against bare numbers such as 0, 1, 4, 8 and 10. A reader cannot tell which mode is meant without looking it up, and comments like "in app mode 8" tell you nothing more. The same modes are handled in other parts of the oligo tool, which makes typos and drift easy. I want every mode check in this dialog expressed by the mode's meaning (beacon, TaqMan, FRET, MethyLight TaqMan, Scorpion), with behaviour exactly as it is today.

Right now the dialog calls itsTopFrame.getApp().getAppMode() in many places and compares the result with integer literals. Mode 8 controls several things. It decides whether the strand and oligo-type selection panel or the plain strand panel is built for blast types 102, 107 and the default sequence case. It forces the "Display Result" checkbox off and disabled. It keeps results unlaunched when defaults are restored, preselects the sense strand, and checks per-strand result availability for the selected sequences. It also picks the converted-strand title when blastFor is 100. In the probe case, modes 0, 1, 4, 8 and 10 map to blast types 104, 105, 106, 107 and 109.

The problem is readability and consistency, not wrong behaviour. The literals hide intent, and the same meanings are spelled as numbers in BlastManager, ReactionConditionDlg, ExpOptionsPanel, SeqManager and CrossHomologyDlg. IAppParameters already holds shared values such as SENSE_STRAND and BD_APP_INDEX, so it is the natural home for named modes. I will compare against IAppParameters.BEACON_MODE, TAQMAN_MODE, FRET_MODE, METHYLIGHT_TAQMAN_MODE and SCORPION_MODE, and use the same names in the other classes. Those also need DEFAULT_MODE for the value 2 and SYBRGREEN_MODE for the value 5.

I considered a mode enum or an isMethylightMode() helper on the application object. Either would mean changing getAppMode()'s return type, or adding API that every caller then has to adopt. Plain int constants keep the comparisons and the int return type as they are, so the change stays mechanical and easy to review. I also considered naming the blast-type codes 100 to 109, but that is a separate concern. I will leave those literals alone so this step stays purely about modes.

The key check is that each constant's value matches the literal it replaces: 0, 1, 4, 8, 10, plus 2 and 5 in the other files. If any differs, behaviour changes silently. The probe branch in particular relies on the constants being distinct, because it runs independent if statements with no else. If two constants shared a value, blastFor would be overwritten by the later branch. The local isMode8 variable keeps its name but now reads from the named constant, and the existing comments that mention "mode 8" still describe the same thing.

Alongside this I need to make sure BlastSearchDialog imports com.braderen.common.general.data.IAppParameters; BlastManager and ExpOptionsPanel get that import as part of this. ReactionConditionDlg and CrossHomologyDlg already reference IAppParameters, so they probably import it already. I should also search the rest of the project for remaining getAppMode() comparisons against literals, so the conversion is not left half done.

A test should pin down the behaviour that stays the same. For a probe search (blast type 103), each of the five modes should yield blastFor 104, 105, 106, 107 and 109 respectively. In the MethyLight TaqMan mode, the launch-result checkbox should be unselected and disabled, restoring defaults should select the sense strand, and the title for blastFor 100 should be the converted-strand one. A simple assertion on the constant values against the old literals would also catch any mismatch cheaply.